Every test that needs its own game data files (animations, game.db, maps, scripts, paths) has to override the shared startGame setup, mark it @Before again, write its files inside a try/catch that rethrows as RuntimeException, and remember to call super.startGame() at the right moment. The same boilerplate is repeated in many test classes and is easy to get wrong. A test should only have to say which files it writes, with checked exceptions allowed to propagate, and any post-start setup should be kept apart from the file writing.

Right now SpriteBankTest, AnimatedActorTest, AnimationHostTest, ScriptStartTest, BitmapTextRendererTest and probably others each override startGame with their own @Before and @Override. Each one writes its fixture files and then calls super.startGame(). Because the file helpers (AnimFiles, DataFile, Scenes) throw checked exceptions and startGame doesn't declare any, every override wraps its body in try/catch and rethrows as RuntimeException. SpriteBankTest is the worst case. It has two try blocks: one before super.startGame() to write data, and one after it to preload library entries 0 and 1 and build the battle view, with the SpriteBank module looked up after that block.

The real need is a hook. GameTest should let a subclass write its files before the engine starts, without the subclass taking over the start sequence. I'll have each test override a protected writeData() that is declared throws Exception. GameTest's own startGame calls it before booting. I still need to confirm that in GameTest and make sure the default writeData does nothing, so tests that don't override it behave as before. Letting exceptions propagate removes the wrapping. JUnit reports a failure thrown from setup as an error either way, and the original exception now shows directly instead of as a cause.

I could keep the startGame override and just add throws to it. That leaves the fragile part in place: every subclass re-annotating @Before and having to call super at the right point. A template hook keeps the order (write files, then start) in one place. FormTest, which BitmapTextRendererTest extends, sits between GameTest and that test. It probably inherits the hook unchanged, but I need to check that it doesn't override startGame itself in a way that skips the call.

SpriteBankTest needs more than the hook, because part of its setup runs after the engine is up. I'll move that part into a separate @Before method, loadBank, which declares throws Exception. JUnit runs superclass @Before methods before subclass ones, so GameTest's startGame finishes before loadBank reads engine.getGameDataAddin() and engine.getModule(GameEngine.SPRITES). That ordering only holds if the subclass no longer overrides the superclass @Before method. Once the startGame override goes, it does. The @Before import stays in SpriteBankTest. The other tests lose their only @Before, so their org.junit.Before imports become unused and should go.

For edge cases: file contents must stay byte-for-byte the same. That covers the game.db splice in SpriteBankTest, where the plain value-change clip is found by indexOf and replaced, and the patched record in AnimatedActorTest. I'm moving those bodies, not changing them. If indexOf ever returned -1, Arrays.copyOf would throw as it does now, only without the RuntimeException wrapping. Any further tests overriding startGame the old way need the same conversion. If one is missed, it silently replaces the superclass setup and still works, so I should search the test tree for remaining startGame overrides.

To verify, the existing suites are the check. Each converted test should pass unchanged, which shows writeData runs before the engine reads game.db, main.js, paths.dat and the maps. SpriteBankTest additionally shows that a subclass @Before sees a fully started engine. A small test in GameTest's own area could confirm that the engine is not yet running when writeData is called and that an exception from writeData fails the test rather than being swallowed.